Across the codebase, reactive streams are typed with the opaque name `io.reactivex.a`. That makes signatures in dependency graphs, interfaces and view classes hard to read and easy to misunderstand. These stream types should be written with the readable RxJava `Observable` name everywhere they appear, without changing behavior.

In this object graph, `provideVideoAttachmentStream` takes a `Subject3<SurfaceController>` and returns it typed as `a<SurfaceController>`, imported as `io.reactivex.a`. The comment says the subject is handed out under its stream type, so consumers only get the stream view. The name `a` is unclear and hides that intent. The same type shows up in many other files, including `MediaItemViewHolder.getSubscriptionToAttachment`, the `SwipeableMediaViewDelegate2` constructor, and numerous interfaces such as `StateSource` and `BooleanEventSource`. Renaming in only one place would leave mismatched types at the binding boundaries.

I want to change the import and the return type to `Observable` here, and spell the same type as `io.reactivex.Observable` across the other files. That is a pure rename of the type reference, not a wrapper or an adapter. Returning the subject directly still upcasts it, which probably relies on the subject type extending `Observable`; I should confirm that. I also need to check that no file still references the old name. A test only needs to confirm the binding still compiles and emits the same `SurfaceController` values.